The section headers that the example driver prints carry hard-coded numbers such as "== 1. Loaded", "== 6. Heavy iron multitool…" and "== 10, 11. Advancements and recipes…". These numbers look like references to an external list of the mod's "jobs" that readers of the output don't have. They also make the output fragile, because adding, removing or reordering a section means renumbering everything after it. The headers should describe only what each section exercises, and the class comment should describe it as playing the game's part for each of the mod's features.

Right now `main` in `Example` loads the mod for the client dist and then walks through a fixed sequence of checks. It lists registered items and menu types, shows creative tab contents, reports the compost chance for plant fibers, and reports burn times for the wooden and stone multitools. It then covers villager and wandering trader trades, area mining with the heavy iron and heavy diamond multitools, the two netherite bags, advancements and recipes while holding various items, and the bag screens. Every section opens with a `System.out.println` header of the form "== N. description". Numbering starts at 1 for "Loaded" and reaches "10, 11" for the combined advancements/recipes block.

The problem is the numbers. They are an index into some enumerated list of the mod's jobs, and the class Javadoc also says "each of its jobs". Nothing in the output or the code explains that list. The "10, 11" header exposes the mismatch: one printed section stands for two list entries, so the numbers don't even count sections. If someone inserts a section, say for a new item, every later header has to be edited by hand, or the numbering silently goes wrong.

I could keep numbering and renumber consecutively. That still breaks on every insertion and adds nothing the description doesn't already say. Dropping the numbers and keeping the descriptive text is the smallest change that makes each header self-explanatory. The "== " prefix stays so sections remain easy to spot or grep. I'll also reword the Javadoc from "jobs" to "features", so nothing in the file points at an external enumeration anymore.

The descriptive parts of the headers stay the same word for word: "Loaded", "Creative tabs", "Compost", "Furnace fuel", "Trades", the two mining descriptions, "Netherite bag", "Bag of netherite", "Advancements and recipes while holding an item", and "Bag screens". Only the numeric prefix goes. The merged "10, 11." prefix needs the same treatment as the rest, leaving just "Advancements and recipes while holding an item". None of the logic between headers changes. That includes the wall and floor block setup, the `mine` calls with their yaw/pitch and positions, the `useBag` calls with their counts, the player ticking, and the screen opening. The output order is therefore the same.

Something might parse this output by header text: a script, a golden file, or documentation quoting "== 6." etc. That still needs a look across the project. If a golden-output comparison exists, its expected text must be updated in step, because every header string changes. Lines that aren't headers, like "item …", "plantfibers compost chance …", "… burns … ticks", and "holding …: advancements …", are untouched. Anything keyed on those keeps working.

For verification, a test or a manual run should confirm two things. Every section header starts with "== " followed directly by its description, with no numeric prefix. The sequence of headers matches the order above. The body output of each section should match what it printed before, which shows the change is purely cosmetic.